The font picker in the text editor is sluggish. Scrolling the font list and tapping a font both load the font file from the app assets again every time. Fonts should be read once and reused, so scrolling stays smooth and picking a font responds quickly.

Right now FontListAdapter.getView calls Typeface.createFromAsset with "fonts/" plus the file name on every call. Every row that scrolls back into view re-reads and re-parses its font file. FontItemClickListener.onItemClick builds the same path from parent.getItemAtPosition and loads the font again, just to get a Typeface that the adapter already made for that row. The cause is simple: nothing holds on to a created Typeface.

I'll give the adapter an array of Typefaces the same length as fontFiles. A small accessor fills each slot lazily the first time a position is asked for, then returns the cached one. That way fonts nobody scrolls to are never loaded. A shared map keyed by file name would also work, but the adapter already owns the file list, and a parallel array indexed by position is the direct fit. The click listener should cast parent.getAdapter() to FontListAdapter and ask it for the position, which lets it drop its Typeface import. That cast assumes the list is always backed by this adapter, which is probably true but is worth checking where the listener is attached. A test should pin down two things: repeated requests for one position return the same instance, and the listener sets activity.typeface to that instance.